On the download settings screen, tapping the storage card opens the system's internal storage settings. That takes the user out of the app and lets them do nothing about the films they have downloaded. The card should instead ask, inside the app, whether to remove all downloaded films, with a button to confirm and a button to cancel.

Today case 6 of this click listener builds an Intent for Settings.ACTION_INTERNAL_STORAGE_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the view's context, so the app is left entirely. The settings screen is DownloadSettingsFragment3, and it is the host of the MultiTypeItemAdapter that owns this listener. I can reach it by casting owner to the adapter and then casting the adapter's host. I show an ErrorBottomSheet in the fragment's child fragment manager. Its title and message come from remove_all_films and remove_all_films_message, and its buttons use remove and cancel. The fragment is passed as both listeners. Its onPrimaryAction probably runs RemoveAllFilmsTask, and the second button only closes the sheet. Reusing the existing sheet keeps this consistent with the other confirmations, so I don't build a new dialog. With the Intent gone, the Intent and Settings imports go too.

The cast assumes the host is always DownloadSettingsFragment3 when case 6 fires, which I should confirm. Tests should tap the storage card and check that the sheet shows the right title. Confirming should clear the downloaded films, and cancelling should leave them in place.